The phone binding screen requests a verification code through ActionDispatcher2 with selector 13, but that dispatcher has no case for 13. After the code is sent, nothing happens: the channel card does not show the delivery channel, and the user gets no message saying which number the code went to. The screen should show both, and the number must stay readable in right-to-left languages.

PhoneBindingActivity hands ActionDispatcher2(this, 13) to its send-code flow as the success callback. ActionDispatcher2 has arms for other selectors, including the password screen's one that binds the channel card. The phone binding handling of 13 now exists only in ActionDispatcher22, which is kept out of the build. That copy casts binding.recyclerSection to VerificationChannelCardView, which does not fit the current ActivityPhoneBindingBinding. I will add a 13 arm to ActionDispatcher2 modeled on the password arm. It casts the arguments to CodeTarget and SendCodeResponseDto and binds the channel on binding.channelCard. For this to compile, channelCard becomes a login.CodeChannelView instead of a FrameLayout. ActionDispatcher22 drops its copy of 13, and its doc comment drops the mention.

The arm also shows a toast. In PhoneMode.VERIFY_CURRENT it shows currentMobileMasked and falls back to target.phone when that is null. In other modes it always shows target.phone. The number goes through AppUtils.formatPhoneNumber with target.telCode, then is wrapped in LRI/PDI isolate marks inside phone_binding_code_toast. To allow this, currentMobileMasked becomes internal. The activity also passes the dispatcher and lambda as ::invoke references. Tests should check which number is shown in each mode, including a null masked number, and that the isolate marks are present.